In the swap input handler, the two variables set by the W/A/S/D keys are named as if they held a target position. They actually hold a one-step offset that gets added to the source cell. A reader can mistake them for absolute coordinates when reading the playability check and the trySwap call. They should be named for what they are, and behaviour must stay exactly as it is today.

On touchUp, the handler switches on touch.n. Key 51 (W) gives (0, 1), 32 (D) gives (1, 0), 47 (S) gives (0, -1) and 29 (A) gives (-1, 0). Those pairs are stored in targetX and targetY. Any other key falls to the default branch. After that, board.isPlayable is checked for the source cell and for sourceColumn + targetX, sourceRow + targetY. Then selectCell runs, followed by trySwap with those same sums. The real target is always the sum, so calling the deltas "target" reads as if (0, 1) were a board cell. That is misleading right next to the comment about column -1. I'll rename the pair to moveX and moveY. "Move" reads as a step direction and sits naturally beside sourceColumn and sourceRow.

I considered making the variables hold the actual target coordinates, so the name would fit. That would mean changing every switch branch to compute absolute positions. It would also alter the structure of a method whose logic is fine. A plain rename keeps the change mechanical. The variables are locals, so only their declarations, the four switch cases, the isPlayable call and the trySwap call need updating. Nothing outside the method should change. A test should pin that each of W, D, S and A still swaps with the expected neighbouring cell. It should also pin that an off-board target such as A on column 0 is still rejected.